The Robolectric tests each carry their own copies of small helpers. MainActivityTest has a private routine that finds an added fragment by class. It reads a TextView by casting a found view. It clicks a GridView item by calling performItemClick with a null view. OfldFragmentTest finds its tab fragment with a hand-written loop, and other tests repeat the same kind of code. The helpers should live in the shared test-support classes so that every test finds fragments, reads texts and clicks list items the same way. This keeps the tests shorter and the behaviour consistent.

Right now MainActivityTest declares a private static fragment(MainActivity, Class) method. It walks getSupportFragmentManager().getFragments() and returns the first instance of the class, or throws an AssertionError naming the class as "not added". OfldFragmentTest does the same job with its own loop, and that loop keeps the last matching fragment instead of the first. Its failure is also weaker: it passes null on to bind rather than failing with a clear message. To wait for the mine page's user name, MainActivityTest casts findViewById(R.id.tvName) to TextView and compares its text to "张建国". It clicks the 我的货源 cell with grid.performItemClick(null, 2, 2). The null view means any handler that touches its view argument would fail, so that click does not behave like a real one.

My plan is to move fragment lookup into AppTestSupport as fragment(FragmentManager, Class). I take a FragmentManager rather than the activity so that the same helper works for the tabs under MainActivity and for fragments hosted elsewhere, for example inside a host activity or a child manager. MainActivityTest then takes the manager once as tabs and calls fragment(tabs, ...) for SendFragment, MineFragment, OfldFragment and ServiceFragment. The helper should keep the clear AssertionError message. OfldFragmentTest's loop can call the same helper, which also gives that test a proper failure instead of a null.

For reading text I will use AppTestSupport.text(View, id). The wait condition then becomes a single expression over mine.getView(). That also drops the TextView import. The lookup now happens on each poll instead of once before waiting. That is fine here, since the waitFor lambda takes no arguments and simply repeats the lookup on each poll.

For the grid I will use ListTestSupport.clickItem(grid, 2), which I expect to get or lay out the real child view at that position and pass it to the click. Compared with performItemClick(null, ...), this exercises the item listener the way a tap does. I need to check that clickItem works for a GridView that has not been fully laid out under Robolectric. I also need to confirm that it passes position and id the way the old call did, that is position 2 with id 2, because the listener may read either.

The test's assertions stay as they are. The bar's tab order, mapped by shown = {1, 2, 0, 3}, still checks that exactly one fragment is visible per tab. The user name still has to appear, and the 我的货源 click must still make send visible, hide mine, and put the ViewPager on item 1. A test built this way pins down that the shared lookup finds the same four fragments the private one did, and that the real-view click still reaches MineFragment's grid handler. The other tests that copied these idioms, such as the gift and ofld tests, should switch to the shared helpers at the same time. That way no private duplicates remain and every test fails with the same message when a fragment is missing.